The share SDK's data-binding classes take their binding component and mapper base from types named u50 and t50 in an unrelated package, not from the data binding library. They need to use the library's own DataBindingComponent and DataBinderMapper so the generated bindings and mapper work with androidx data binding.

Right now ShareItemMyServiceBindingImpl accepts a nullable u50 bindingComponent in its public constructor and passes it through ViewDataBinding.mapBindings and the private constructor. SharePopAdapterItemBindingImpl does the same. The mapper, DataBinderMapperImpl, extends t50 and builds its dependency list as List<t50>, yet it adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl to that list. That entry is probably a DataBinderMapper, so the types do not line up with what the framework passes in or expects. It is unclear what u50 and t50 are meant to be. I could keep them and cast or wrap at the boundaries, but the framework already hands over a DataBindingComponent, so the cleanest fix is to use the real library types everywhere.

This has to happen in all three classes at once, including both getDataBinder overloads in the mapper, or the signatures stop matching. The nullable annotation on bindingComponent stays. The mapped-view count of 3 and the view id slots stay as they are. I still need to check that the ShareItemMyServiceBinding and SharePopAdapterItemBinding superclass constructors accept a DataBindingComponent. A test should inflate both layouts through the mapper and confirm each returns its Impl class. It should also confirm that an unknown layout id gives null and that a null or empty views array gives null.